Several activities import classes under aliases that don't match the real class names. AdUtils is imported as AdSortUtils, ProcessDialogFragment as ProgressDialogFragment, and RingtoneDialogFragment as SetRingtoneDialogFragment. Anyone reading MainActivity, or the other screens that load ads and show the progress and ringtone dialogs, has to map the alias back to the real class before they can find it or search for it. I want each of these files to refer to these classes by their actual names, with no change in behaviour. That way searches, navigation and code review line up with the declarations.

In MainActivity, AdUtils from mp3.ringtone.maker.mp3.cutter.audio.edit.utils comes in as AdSortUtils. Every ad call in the file goes through that alias. That means loadInterAd in each branch of action, in the fallback branch and in onBackPressed, plus loadBanner and loadNative in onResume. The alias adds nothing. The "Sort" in it does not match the utils class, and it sits oddly beside app.ad.sort, a package the same screens use for ArraySorter and SortPlayer. A grep for AdUtils skips these call sites, and a reader may go looking for a class called AdSortUtils.

The same pattern runs through AudioMergeActivity, AudioCutActivity, DefaultAudioActivity and DisplayActivity, which between them use all three aliases. DefaultAudioActivity already imports ProcessDialogFragment by its real name next to the aliased ringtone dialog. One screen uses both conventions at once, which shows the aliases are not a deliberate pattern. I'm dropping the `as` clauses and writing the real names at each use: ad calls, mProgressDialog and mDialogFragment construction, the RingtoneDialogFragment.RingtoneChoiceListener supertype, and the dialog fields and their instantiations.

Instead I could keep the aliases and add comments, or rename the underlying classes to match the aliases. Comments leave the search problem in place. Renaming classes touches declarations, other callers and probably layout or fragment tags, so it is a much larger change than this cleanup needs. Removing the aliases is purely local to each importing file. Before dropping each alias, I check that the real name doesn't clash with anything else in that file. I also need to confirm that no other file still relies on these aliases, and grepping for AdSortUtils, ProgressDialogFragment and SetRingtoneDialogFragment afterwards should find nothing. The unchanged fully qualified R.id references in MainActivity are left as they are.

Behaviour must stay identical, because aliases resolve to the same types. The same ad methods run at the same points, for example on every onResume, and the same dialog classes are shown with the same "dialog" tag. A successful compile is the main check. Beyond that, a smoke test should confirm that tapping cut, merge, folder and the fallback view still triggers the interstitial and opens the right activity, that back-press still shows the exit ad first, and that the ringtone and progress dialogs still appear in DisplayActivity and DefaultAudioActivity.